In the cashier screen's UnionPay result handling, the local variable that holds the "pay_result" extra is called `string`, which says nothing about what it contains. Give it a name that makes the payment-result handling easier to read, with behaviour unchanged.

The activity-result handler reads the "pay_result" extra from the returned intent's extras into a local named `string`. If it is non-empty, the handler trims and lower-cases it into `result`. When that equals "success", it builds an "action_pay_result" intent carrying "result" = "success". The generic name `string` hides that this is the raw UnionPay result. It also sits awkwardly next to `result`, which is the normalised form of the same value.

I'll rename the local to `payResult` at its declaration, the `TextUtils.isEmpty` check and the trim/lower-case call. I'm not restructuring or inlining the normalisation because this is a readability change only. The null checks on `data` and its extras stay as they are. So do the empty check, the trimming, the lower-casing and the handling of unknown values. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test of the success mapping, including input like "SUCCESS ", should still pass unchanged.